Bottom popups can only be built by subclassing and overriding the content-view factory, so a screen that has already inflated its own view cannot show it as a bottom sheet without writing a throwaway subclass. Callers should be able to pass a ready-made view and get the same full-width, bottom-anchored popup.

Right now BaseBottomPopupWindow's only construction path (from what I can tell) takes a context, sets bottom gravity, and immediately calls setContentView(onCreateContentView()). That factory method is abstract, so every use needs a subclass even when the caller already holds the view. I want a second constructor that takes the view plus a context. It should pass MATCH_PARENT width and WRAP_CONTENT height to the super constructor, set Gravity.BOTTOM, and hand the view to setContentView directly.

The class stays abstract. onCreateContentView becomes a concrete method that returns null by default, so a subclass built with a ready view does not have to implement it. The risk is that a subclass using the context constructor forgets to override and ends up with a null content view. Existing subclasses already override, so they keep working. A test should check that a popup built from a given view shows that view at the bottom.